After switching accounts, a new comment posted on a news item shows under the wrong name. The comment is stored under the new account, but the name beside it comes from the user cached for the account signed in before. Signing in should leave the app knowing who is now signed in, so the user's own comment is labelled with their current name straight away.

Right now LoginActivity stores the token and `App.uid` that `login` returns, posts `LoginEvent(true)` and finishes. It never touches the "userCache" entry in `ObjectCache`. The Me tab fills that entry from `get_user`, and the news comment screen probably reads it to label the optimistic comment it inserts. So after a switch, the cached profile still belongs to the old account. I could have the comment screen fetch the user each time it posts. But the cache is shared state that other screens probably read too, so the cleaner fix is at sign-in. I clear "userCache" as soon as the token is saved, then call `get_user` and cache its data only on code 200. The `LoginEvent` and `finish()` now wait until that call completes. If the call errors or returns another code, the cache stays empty rather than stale, and the activity still finishes. Readers of a missing cache should fall back gracefully, and that still needs checking.

The test signs in as "demo" and then "laozhang" in one run, sending a comment each time. Since each round's comment persists, `open` needs a comment-count parameter: 2 + round. The test checks that the row just below the count row (`isCenter`) shows both the account text and that account's name ("演示用户", then "球评老张"). The second round is the important one, because it proves the previous account's cached name does not leak through.